In the CORRECT_RESULT branch of the handler in BaseParseImgMultiKnnImpl, the local holding msg.obj is named codeList even though it is a CodeBean that wraps a list. The misleading name makes the code harder to follow. Give it a name that matches its type, with no change in behaviour.

When the handler gets CORRECT_RESULT, it casts msg.obj to CodeBean<List<ArucoCode>> and stores it in a local called codeList. It then passes codeList.data to parseCallBack.onCorrectCallBack, or passes null if the bean is null. Next it releases the mat of the previous effectiveCodeBean and assigns the new bean to effectiveCodeBean. The name codeList reads like the list itself. That makes it look as though the list is stored in effectiveCodeBean and that .data is being taken from a list. Renaming the variable to codeBean matches its declared type and the field it is assigned to.

This is a rename confined to one case block, so I only need to update the declaration, the null check, the .data access and the assignment to effectiveCodeBean in that block. The null handling, the mat release and the callback order stay as they are. No test is needed beyond confirming that the code still compiles and that the callback gets the same data as before.